The circle test that follows a circle and then posts into it covers only part of the posting screen. Naming a friend with @ is not exercised at all, so nothing checks that the picked friend is put in front of the post text, or that the friend can find the post among the posts that name them. I want this test to also pick a friend when posting, and then confirm three things: the post text starts with that friend's name, it still shows in the hot and followed circle lists, and it appears for the friend.

Today followACircleInTheWindowThenPostIntoIt creates one user, 13900000031, and signs them in. It follows a circle from the circle window and opens ReleaseMessageActivity. There it types the text, opens the circle picker (FavTeamFragment, which also has a friend_list_view) and checks that the offered circles include 北京国安 and 大杂汇. It then releases and expects the toast 发布成功. Afterwards it waits for the bare text to appear in the hot list and, after swiping the ViewPager to page 1, in the followed circle list. The at_friend button on the post screen is never touched, so the @ path is not tested.

To exercise that path I need a friend who exists before the post screen opens. I add a second user, 13900000030, through server.store().addUser and keep the returned id. While the poster is signed in, I make the friendship through the app's own request, AppRequest.StartAddFriendRequest, wrapped in OSupport.answer. That sets it up the way the client would, instead of poking the store directly. It is probably also what makes the friend show up in FriendFragment's list. I am assuming the friend shows as 球友0030, which fits the store naming users from their phone number. I should confirm that before relying on it.

On the post screen I click at_friend and find FriendFragment inside the activity. Its view uses friend_list_view as well, so I look the list up on that fragment and not on the activity. I wait until a row matches 球友0030 and tap it. I also tidy the cast: the old code spells out android.support.v4.app.FragmentActivity in full, and now that I cast twice I use the short name. That probably needs an import checked among the imports outside these hunks. I do not choose a circle, and the circle-picker checks stay as they are.

The released text then changes. The picked friend is put in front of what was typed, so the expected content is "@球友0030 周末国安主场有人一起去吗". I hold that in one local, posted, and use it in both the hot-list and followed-list waits and asserts. That way all checks agree on the exact format, including the single space after the name. If the format is different, for example with no space or the name placed after the text, all of them fail together. That is the clear signal I want.

Finally the friend's side. I call OSupport.signIn again as 13900000030 and open AtMeCircleListActivity, which needs a new import. I read at_me_post_list_view and use rowWith rather than rows().contains, since that row probably also shows the poster's name or a time, and rowWith seems to match on part of the text. I wait for the row, then assert with a message saying the @'d friend is named. Opening the activity after signing in again matters, so that it loads with the friend's session rather than the poster's.

The test must also hold under ordering issues. The friend list loads from the server, so I rely on until with the same 3000 ms limit used elsewhere rather than reading the list at once. The friend's account is created inside the test, so the freshProcess reset in teardown keeps it from affecting other tests. I also update the Javadoc so it says a friend is named and that the post shows to that friend.